Looking up a text key that the strings asset does not contain caches that miss, so every later lookup of that key is answered from the cache as if it were a stored value. Only keys actually found should be cached. Separately, the asset stream read while loading texts should be closed after the read, even when the read fails.

In getHashedString, a key that hashedStrings lacks is passed to getString and the result is put into hashedStrings whatever it is. When the key is absent from the asset, getString probably gives null, and that null lands in the table. I want hashedStrings to hold only keys that were found, so I'll put the result only when it isn't null. I'll reword the comment so it matches. A missing key then still returns null, but it isn't stored, so each later call reads from the asset again. A test should ask for a key the asset lacks twice and get null both times, and ask for a real key such as "BACK" and get its text.

In the loading method, the InputStream from getResourceAsStream is a local inside the try and is never closed. I'll declare it before the try so I can close it after the catch. The close goes in its own try, since it may throw. If the lookup returned null, the catch already swallows the error, and the null check skips the close.